After a token refresh finishes, whether it succeeds or fails, any request that hits a token error in the following 20 seconds is silently swallowed: no new refresh starts and its callback never hears back. Suppression should cover only a refresh that is still running. Once a refresh has returned, the next token error should trigger a fresh attempt.

In dealTokenError, a refresh starts only when lastTokenErrorInTime is 0 or at least 20000 ms old. That timestamp is probably set to the current time when the refresh starts. Nothing clears it when the refresh returns. So the 20-second window counts from when the attempt began, not how long it runs. A refresh that fails fast blocks every later token error for the rest of the window. Those callers get neither a retry nor an onFailure. The same happens after a quick success if the new token is rejected again.

I'll reset lastTokenErrorInTime to 0 in both onSuccess and onFailure. Then the window only covers an in-flight refresh. The 20000 ms check stays as a fallback if the refresh never calls back. The callbacks likely run on another thread and write the static field outside the synchronized method, so I should check whether it needs to be volatile. Tests should cover three cases: a token error during an in-flight refresh is still suppressed, one right after success starts a new refresh, and one right after failure also starts a new refresh.